Several animation calls in ChannelView wrap a single view in a one-element array before handing it to the animation builder `c`. This is noise that makes the chained animation code harder to read. The calls should be tidied to the plain form, with the animations behaving exactly as they do today.

In ChannelView both branches of the `isChannelSelected()` check start the chain with `c.a(new View[]{this})`. When the channel is selected, the chain runs `g`, `b(iconSize)`, `c(iconSize)` and `d(1.0f, 0.0f)`. It also translates by the offsets computed from `newPosX`/`newPosY` minus the current position and `iconSize`. It sets two durations of `duration / 2` and then calls `e()`. The unselected branch does the same steps without the translation and with one duration. Only the way the target is passed is awkward. `c.a` probably takes its views as varargs, so passing `this` directly should resolve to the same method and produce the same array. I still need to confirm that no other single-View overload of `a` exists that would be picked instead.

I'm keeping the method chains untouched and only dropping the explicit array. The same pattern appears in VisualizerFragment's cover rotation and playlist show/hide calls, so I'll clean those up together. A few other spots have similar small redundancies that I'll tidy in the same pass:
- a needless cast in UnlockFragment
- a temporary local in BlankFragment
- explicit `Short.valueOf` boxing in SoundUtils
- a single-use layout id local in VolumeBoosterService

Each of these is behaviour-neutral. A check here should pin down two things. The project must still compile, and the selected and unselected channel animations must look the same as before.